The screens code still carries lowercase composable wrappers (homeScreen, connectionButton, updateDialog, and an isBlocked helper) that only forward to the properly named functions. They clutter the API and break Compose naming conventions. Callers should use the real PascalCase composables directly, and the redundant aliases should go away.

In the navigation setup, the "HomeScreen" route imports com.dalrobex.lazarous.screens.homeScreen and calls it with connectionTime, a modifier and a trailing lambda that navigates to "ServersScreen". That homeScreen is just a one-line alias that passes everything through to HomeScreen unchanged. Its siblings connectionButton and updateDialog do the same for ConnectionButton and UpdateDialog, and isBlocked(state) only delegates to isStateTrue. None of them add behaviour, and the lowercase names go against the Compose convention of PascalCase for composables.

Rather than keeping the aliases around or marking them deprecated, I'll delete them and point the callers at the real functions. Here that means switching the import and the call to HomeScreen. The arguments and the trailing onServersClick lambda stay the same, so navigation behaviour doesn't change. Any other callers of connectionButton, updateDialog or isBlocked probably need the same treatment, and that still needs a look. A build that compiles cleanly is the main check. A navigation test could confirm that the home screen still reaches Servers with the same back stack as tapping the tab.